The ODF element readers, TimeElement among them, compare the reader's node type against bare numbers: 15 for an end element and 1 for an element. This is hard to read and easy to get wrong. The checks should state the node kind by name everywhere, with unchanged parsing behaviour.

In TimeElement's read loop, the condition stops at an end node whose name equals elementName by testing getNodeType() != 15. Inside the loop, anything that passes getNodeType() != 1 is skipped with continue. The comments spell out "type 15" and "type 1" only because the numbers carry no meaning alone. The same pattern shows up in ExternalReference, DocumentStatistics, TargetFrameLink, HyperlinkElement2, ValueRangeElement, ChangeInfoElement, CustomMarkElement and TabStop2, and probably in more readers. So I'm replacing the numbers across the board rather than just adding comments. XmlNodeKind.EndElement and XmlNodeKind.Element name the two cases. Each file needs the import of com.aspose.slides.ms.System.Xml.XmlNodeKind.

This only works if XmlNodeKind.EndElement equals 15 and XmlNodeKind.Element equals 1, and if they compare with getNodeType() the same way the ints did. I still need to check both values and the return type. Nothing else in the loop changes, including the skipped/isSkipComplete handling. A test should read an element that has nested children and text nodes. It should confirm that only element children are dispatched, that the loop stops exactly at this element's own end tag, and that the results match what the code produced before.